The error dialog fragment is written against a dialog API with short, unclear names: lifecycle, argument, target and context calls like P0, Y(), w0(), v0(), T() and a0(), and builder calls like d_2, q, r and l. It is hard to read and review, and hard to build against the real dialog library and the Fragment API. I want it expressed in the standard Fragment and material-dialogs vocabulary, with Ids and StringUtils taken from their current home packages. Behaviour stays the same: title, message, optional second message, button text, cancelability and result delivery.

Right now ErrorDialogFragment reads its arguments in an override named P0 through calls to Y(). Its dialog is built from a builder type d_2 constructed with T(). The builder is configured with one-letter methods: q for the theme, c for cancelable, r and s for the title, m and n for the positive text, e for content, g for a custom view, l for the positive callback, and a to build. sendResult checks w0() against requestCode and forwards to v0().onActivityResult with a null Intent, or otherwise to the listener. The logic is simple. The names are the problem: nobody can tell at a glance that Y() is getArguments() or that l registers the positive handler.

The fix is to use the real names. The Fragment calls become onCreate, getArguments(), getTargetRequestCode(), getTargetFragment(), getActivity() and getContext(). The dialog types become MaterialDialog, its Builder, SingleButtonCallback, DialogAction and Theme. The builder calls become theme, cancelable, title, positiveText, customView, content, onPositive and build. I am mapping each call one for one rather than restructuring the dialog. For example, I am not moving result delivery to the Fragment Result API, even though the use of the target fragment invites it. Doing that would change behaviour for callers and is a separate decision. The confirm, prompt and input dialog fragments use the same pattern and get the same renaming, so all four stay consistent.

Renaming the lifecycle override matters more than it looks. The argument parsing only runs if this method really overrides the framework's onCreate. Whether P0 is called by anything now is unclear, so I need to be sure onCreate calls super and keeps the same defaults. Those defaults are: the positive text falls back to Strings.button_ok, requestCode falls back to -1, and cancelable falls back to false, which differs from the confirm dialog. The builder still sets Strings.dialog_error and Strings.button_ok first, and overrides them only when title or positiveText has text.

Edge cases to keep intact. When message2 is empty, only content(message) is used. When it has text, Layouts.dialog_custom_view is inflated from getContext(), and both Ids.text_view_1 and Ids.text_view_2 are filled. A missing arguments bundle leaves the fields at their initial values. Results still carry no data, and RESULT_OK is the only result sent, because only a positive callback is registered. If the request code doesn't match and there is no listener, nothing is delivered.

Other things have to change with this. Ids now comes from app.player.mobile.common and StringUtils from app.ui.util. I still need to check that those packages provide text_view_1, text_view_2 and hasText with the same meaning. The build also needs the material-dialogs dependency, in a version whose Builder has the methods I'm calling, including customView(View, boolean).

A test should create the fragment with arguments and a target fragment. It should check that a title and button text given in the arguments replace the defaults, and that cancelable defaults to false. It should check that supplying message2 shows the custom view with both texts. Finally, clicking the positive button should deliver RESULT_OK with a null Intent to the target when the request code matches, and to the listener when it does not.